Leaving the create-group screen does not stop its background threads. The thread that waits for the hotspot polls forever if the hotspot never comes up. The client-scan thread can also start scanning before the hotspot is ready, and it keeps going after scanning has been switched off. Both background threads should end promptly once scanning is turned off. Client scans should run only after the hotspot is actually up. Otherwise threads leak, and work carries on against a screen that is gone.

In `onCreateView`-time setup, a thread polls `wifiApHelper.isHotspotEnabled()` every 500 ms with no exit other than the hotspot reporting enabled. If the user leaves the screen or the hotspot never starts, that thread spins for the life of the process. In `startClientScan`, the wait loop breaks when `scanning || wifiApHelper.isHotspotEnabled()`. Because `startClientScan` sets `scanning = true` right before starting the thread, that condition is usually already true after the first 2 s sleep. So the loop effectively never waits for the hotspot. If `scanning` is cleared later, the thread still waits for the hotspot and then scans anyway. The "or" is the wrong logic in both directions.

I'll use the existing `scanning` field as the single stop signal rather than adding thread interruption or a separate cancel flag. It is probably already cleared by `onStop` and by the buttons, and I still need to check that. I also need to check whether it is declared `volatile`, since it is read from background threads. If it isn't, that should change too. In the hotspot poll, I add `scanning` to the loop condition and return right after the loop if scanning was switched off. That way "Group created" and the follow-up work don't run by mistake. In the client-scan wait, the thread returns when `scanning` is false and breaks only when the hotspot is enabled. I'll update both comments to match.

One edge case remains in the hotspot thread. If `scanning` is false before that thread first checks it, the thread exits at once. That is fine only if `scanning` is set true before the thread starts, which needs a look. Tests should pin down three things. No scan runs while the hotspot is disabled. Both threads end soon after `scanning` goes false. The post-creation step does not run after a stop.